The calculator gets several sequences wrong. Pressing equals a third time after 3 + 4 gives 18 rather than 15, so it does not keep adding the last number. In 3 + 4 + 2 =, the second plus does not show 7, and the result is not 9. Clear does not reset the pending operation either. These should behave the way a pocket calculator does.

Today plus() and minus() only record the operator, copy _register into _operand and set _typeANewNumber. equals() keeps the old register in _operand after every evaluation. On a repeat equals, _operand therefore holds the previous result, not the number the user typed. That makes the second equals happen to give 11, while the third compounds to 18. Repeated 10 − 3 = = goes wrong the same way. My fix: in equals(), when _typeANewNumber is still set, swap _register and _operand before evaluating. The last entered number then stays the operand. This keeps the existing switch and needs no extra field for the last operand.

To chain operators I add an _operationPending flag. plus() and minus() call equals() when an operation is pending and a new number has been typed. Pressing an operator twice, or pressing one right after equals, therefore evaluates nothing. equals() clears the flag. clear() has to reset _operand and _operator, so that 3 + 4, clear, 5 = shows 5. The tests should pin down the third repeated equals, 10 − 3 = = giving 4, 3 + 4 + showing 7 and then 9, and a fresh 5 + 1 = giving 6 after a result.